The process-killed check on `AppStatusManager` is now read by calling `isProcessKilled()` rather than as a property. The community profile edit screen still reads it the old way, so it is out of step with the rest of the codebase and probably no longer builds. Update the screen to use the call form. Its behaviour must not change: saving and loading still stop once the process is marked killed, and the main-thread re-checks before showing or hiding loading and filling the fields stay in place.

This activity checks `AppStatusManager.isProcessKilled` as a plain property in two coroutine flows. In the save click handler, it checks before starting the IO work. It checks again on the main thread before `showLoading()`, and again before `hideLoading()` and the two `LiveEventBus` posts for the profile and avatar change events. In the initial load, it returns early on the IO dispatcher if the process is killed. Then, after fetching desc, name and feed size, it checks again on the main thread before calling `setText` on the edits and setting the size label. The accessor is probably a function now. Every other caller I touch (adapters, the view model extensions, the flow and click helpers, the comment senders) moves to `isProcessKilled()`, so this file has to follow.

I could put a property shim back on `AppStatusManager` to avoid touching callers. I would rather not: the other call sites are migrating to the call form anyway, and two spellings of the same check would only invite drift. The call form also reads more honestly as a fresh query of state that can flip between dispatcher hops, which is exactly why the code re-checks after each `withContext(Dispatchers.Main)`.

The edit itself is mechanical, but I have to keep every re-check and not fold any of them into the earlier IO check. The comments say the state can change between hops. I still need to search the project for any remaining property-style reads. A test should pin down two cases. When the process is reported killed, neither loading is shown nor fields are populated. When it is not killed, save and load behave as before, including both event posts after a successful save.